The stylist list on the main screen no longer has a footer or header row, so every click position maps directly to a stylist. Opening a screen by an unknown name should fail visibly instead of silently doing nothing, so wrong names get noticed rather than hidden.

Today, opening a screen by name builds an Intent for "com.lormetia.hairmanager.activity." + activity + "_". It only calls openWithLogin when resolveActivity finds a match, so a misspelled name quietly does nothing. onHairItemClick returns early when position is below 0 or at or beyond hairManList.size(), because the list used to report its footer row. Once that footer is gone, the bounds check guards nothing and hides the assumption that positions index hairManList directly. I could keep both guards and just add logging, but a silent skip still hides mistakes. Instead I call openWithLogin unconditionally, so an unresolvable name surfaces as an error. What that error looks like depends on how openWithLogin and StartActivity handle a failed start, which still needs a look.

The risky edge is any remaining header or footer in the list setup. If one exists, hairManList.get(position) throws, so I need to check where the list is set up and confirm it adds no extra rows. The comment above onHairItemClick should state the no-header assumption. A test should confirm that clicking row i starts HMWorksActivity_ with the UID of hairManList entry i, including the last row. It should also pin down what happens when a screen name does not resolve.